Deciding whether the home background should use its night variant is spelled out inline in MainFrag, where it pulls today's forecast and checks its night flag. Other screens, such as the quit dialog, need the same answer. One shared rule is wanted so every screen agrees on day versus night for a city.

Right now MainFrag fetches the base area's AreaWeatherInfo from AreaWeatherCache. It pulls OneDayWeather via getToday() and passes today != null && today.isNight to HomeBackgroundResolver.getBackgroundRes, along with the weather code from the sk data. The quit dialog is being moved onto AreaWeatherCache and needs the same night check for its weather icon. Copying the today-lookup into another place invites drift. So I'm putting an isNight() method on AreaWeatherInfo that does the getToday() lookup and null check internally. MainFrag then calls weather != null && weather.isNight() and no longer needs the OneDayWeather import.

Behavior should not change. A null weather or a null today both still mean daytime, and the weather-code argument stays exactly as it is. A test should confirm that isNight() returns false when getToday() is null. It should return today.isNight otherwise. MainFrag should still pick the day background when no weather is cached.